The north-star list screen code reads views from its layout binding under names such as stockTip, tvIndustry, tvDay, tvHold, tvRanking, tvScore, tvPercent, tvTotalRang and progressContent. The binding only offers the generic column and text names, so that code cannot compile against it. The binding should expose those names and point them at the right views.

Today the binding's constructor takes the root, a progressContent parameter, an arrow image, seven column text views, a percent text and a bold MediumBoldTextView. It keeps them only under generic names such as column1Text through column7Text and boldText. The screen logic expects names that describe meaning, so I add public final fields with those names. Several sibling bindings solve the same gap with rootView.findViewById. Here every view the screen needs already arrives as a constructor argument. So I assign the aliases straight from those arguments: no lookup, no risk of a null in a field marked @NonNull, and each alias is the same instance as its generic field.

The real risk is the mapping. I read it as column1 for day, column3 for hold, column4 for industry, column5 for ranking, column6 for score, column7 for total rank, boldText for the stock tip and percentText for the percent. column2Text gets no alias. I still need to check this order against the layout and the callers. I also need to confirm that the progressContent parameter is typed to match the new LinearLayoutCompat field. A test should inflate the layout and assert that each alias is the same object as the column view it mirrors.